Observers that only care about a few room IM callbacks can't extend the no-op `DefaltRoomImObserver`, because the class is final. Today they have to implement the whole `HandlerRoomBusiness.RoomImObserver` interface or delegate by hand. Subclasses should be able to override just the callbacks they need.

`DefaltRoomImObserver` implements `RoomImObserver` with `= Unit` bodies. Examples are `YouBeGag` and `endLive`. Where the interface already has a default, the class leaves it alone. Kotlin classes are final by default, and the KDoc says so: an observer that needs some real handlers has to implement the interface itself, probably delegating the rest to an instance of this class. That is boilerplate, and it breaks whenever a callback is added. I'll mark the class `open` and drop that comment. Its overrides are already open, because an `override` member stays open unless it is marked final. No other modifier is needed.

I keep the misspelled name. Renaming it would touch every caller for no functional gain. Existing `DefaltRoomImObserver()` instantiations still compile. Call sites elsewhere that hand-implement the interface can now extend this class instead, and that needs a look.

A test should check that a subclass overriding one callback gets its handler called. All the other callbacks should stay no-ops.